The restriction-editor listeners in TreeEditor, and in other listeners of the restriction editors, switch on bare event ids such as 2, 3, 4 and 5. Readers have to guess what each one means, and it is easy to mismatch them with what the editors fire. Event senders and receivers should share named ids so the meaning is obvious and stays in sync.

Right now TreeEditor's in-place restriction handling switches on event.getID() using literal cases 2, 3, 4 and 5. Only trailing comments say these mean hide, final, unhide and unfinal, and each case calls changeAccessRestrictions with a different flag combination. TreeRestrictionEditor fires the same numbers as literals, and TableEditor repeats them along with 8 for the fixed-size change. The meaning lives only in comments spread across files, so a renumbering on one side would silently break the other.

I'll reference the named ids that RestrictionEditor is meant to expose: setHiddenActionCommandID, setFinalActionCommandID, setUnHiddenActionCommandID and setUnFinalActionCommandID. That needs an import here. These constants are probably on RestrictionEditor because TreeRestrictionEditor reaches them through its ValueRestrictionEditor superclass. They must be compile-time constants, or the switch cases won't compile. They also have to keep distinct values, or the switch cases won't compile. A test should fire each checkbox transition and check that the matching restriction call follows.